Loading a speed-dial cube fails when its saved bytes are cut short inside the picture name of a record whose contact no longer exists. Instead of losing the whole cube, the earlier records should still load and the gone record should simply come back empty.

After each record, SpeedDialEntry.fromBytes copies whatever data is left past pos into a buffer of size data.length - pos, then checks it for the texture_ prefix. When a record's number matches no contact (here speedNo 550), the parser skips over its stored fields. If the data ends partway through that record's picture name, the skip can leave pos past the end of the array. The size then goes negative, and the allocation throws before any later check runs. Cutting three bytes off "anna.jpg" after a record that really exists is enough to trigger it. Short reads in CubeStorage can probably produce such buffers too, which is why reading there moves to readFully.

I can add bounds checks inside the skip logic, but clamping the size of the remaining bytes at zero deals with every way pos can overrun. The existing rest.length > 0 guard already skips the texture test when nothing is left, so no other branch needs to change. The test should build a cube with a real record and a gone record that has a picture, cut off the last three bytes, and load it. It should confirm that record 0 still reads "Peter Brown", record 1 reports empty, and dirtyFlag ends up 1.